When a chat opens, joining the room sometimes sends the wrong channel, or none at all, so the room history does not load or messages go to the wrong place. Opening a chat should reliably join the channel the user picked and show that room's history.

In onViewCreated, connectWebSocket() runs before the views are found and before channelType and channelId are read from the ChatViewModel. The comment there claims this is fine because joinRoom and the ping task read those fields when they run. But joinRoom runs as soon as the socket opens, on the client's own thread, and that can happen before the main thread reaches the ViewModel reads. The join then goes out with default or stale values. It is a race, and whether it shows up depends on timing.

The simplest fix is ordering. I read channelType and channelId first, then call connectWebSocket(), and I rewrite the comment to state that ordering requirement. I could instead defer joinRoom until the fields are set, but the values are available synchronously here, so moving the call is enough. Any view that the socket callbacks touch is also found before connecting, which removes the same kind of race for recyclerView. A test should set the channel on the ViewModel, open the chats tab against a real chat server, and check that the room history appears with the user's own messages marked.